When Android starts the heartbeat service again, each onStartCommand call launches one more heartbeat thread, so several threads end up sending heartbeats together. A repeated start should keep the one running heartbeat thread and not add another.

At present, onStartCommand in HeartBeatBaseService sets mRunFlag to true, saves the intent and always creates a new thread from heartBeatRunnable. The comment says outright that each call starts a further thread. Android may call onStartCommand more than once on a running service, so the heartbeats multiply. The old threads keep running until mRunFlag goes false, and only the newest one is still held in mHeartBeatThread. I'll start a thread only when mHeartBeatThread is null or no longer alive. That way a restart after the loop has ended still brings the heartbeat back. I won't stop and replace the old thread, because it would have to be interrupted and joined, and the loop only stops by clearing the shared flag. Setting mRunFlag and mIntent before the check stays as it is.

The subclass MasterStationHeartBeatService has the same problem with its receive thread. Two readers on one socket would take each other's messages, so the same guard belongs there too. It's also worth checking that a stop doesn't trigger a request to sign in again. A test should call startCommand a second time, check that the same thread object is still in the field, then stop the service and confirm that the thread ends.